The data-binding implementation classes for the ID-card and auth screens compare incoming variable and field ids against bare integers such as 139, 65 or 0. These numbers are only valid for one particular generation of the project's BR id table. When a layout variable is added or renamed, the ids shift and the screens silently stop binding, because setVariable returns false or change notifications get ignored. The binding classes should follow whatever ids the current BR table assigns, so progress and success flags keep updating after unrelated layout changes.

Right now ActivityPidAuthBindingImpl.setVariable picks the setter by comparing variableId with literals: 139 for isBackProgressShow, 105 for isHoldPidSuccess, 104 for isHoldPidProgressShow, 65 for isFrontProgressShow, 121 for isBackSuccess and 150 for isFrontSuccess. An unknown id falls through to the else branch. Each onChange handler sets its dirty bit only when fieldId == 0. That bit is 0x1L through 0x20L, one per ObservableBoolean. The logic is fine. The weakness is that these numbers copy values from the generated BR class at one point in time.

BR ids are assigned from the set of bindable names across the module, so any new variable or @Bindable property can renumber them. Once that happens, a caller that passes BR.isFrontSuccess no longer matches 150. The setter isn't called, and the screen stops reacting. Nothing fails at compile time, which makes this easy to miss. The same literals show up in the sibling binding classes for the auth apply form, real-company and real-personal registration and real-name auth, and they must agree across all of them. Some even have comments saying 139 and 65 are "shared" between layouts.

The fix is to import com.eltelix.tykywebhall.BR and compare against the named constants: BR.isBackProgressShow, BR.isHoldPidSuccess and so on for variables, and BR._all in place of 0 for whole-object change notifications. I considered a local lookup table or a switch on the literals, but that still hard-codes values that can drift. Referencing BR directly lets the compiler resolve the current ids and fails the build if a name disappears. Replacing 0 with BR._all keeps the meaning of "whole observable changed" without depending on _all being zero. The comment inside onChangeIsBackProgressShow still says "field id 0"; it stays correct as long as BR._all is 0, but it is worth a look.

The dirty-flag bits, the ObservableBoolean casts and the false return for unknown ids stay as they are. The if/else chain can't be turned into a switch, because BR fields may not be compile-time constants in every build setup, so the equality chain is the safe choice. The same substitution has to happen in the other binding implementations, including BR.name and BR.idCard in the auth apply form's bean handler. BR.mapUploadFail, BR.sendBean and BR.authIdcardSendBean also need to exist under exactly those names in the generated BR class, which I still need to confirm. Any other hand-edited binding classes in the package probably need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. For change tracking, toggling each ObservableBoolean's set() should mark the binding dirty and update the bound view. A notification with a field id other than BR._all should be ignored for these booleans.